Tidy the collect-comment logic in the comments list screen. Both the item-click handler and the pl_shoucan button case read the selected comment's n_id into a throwaway local named id2 before looking it up in the collection database. The vague, duplicated name makes the code harder to read. The goal is clearer naming with the same behaviour: the label and the toggle still follow whether the comment is collected.

In onItemClick, the code takes the selected row from mSeparatedListAdapter and stores it in mHotcommentsModel. It copies n_id into id2 and passes id2 to checkCollectPLByid, which decides whether pl_shoucan_text shows un_collected. In the pl_shoucan case of the click handler, the same id2 pattern is repeated. That id is used for checkCollectPLByid and, when the comment is already collected, for removePLItem. Otherwise the handler calls collectPL(mHotcommentsModel). The name id2 suggests there is a second id somewhere, which misleads the reader.

In onItemClick the local is used only once, so I will inline mHotcommentsModel.n_id straight into the lookup. In the button case the value is used twice, so I will keep a local there and rename it to plain id. I am not pulling the lookup into a shared helper, because this is only a readability change. Both paths still read n_id from the same mHotcommentsModel, so the label and the toggle still agree. Nothing outside these two places should need to change. A test should pin down that tapping the button removes a comment that is already collected and collects one that is not. It should also check that the label set on item click matches that state.